The pre-save callouts, including UpdateMinMaxRangePresaveCallout, are full of casts that do nothing. Examples are casting the result of itemData.getItemMap().get(...) to CustomFormatAttrValue, or map lookups to String. They clutter the code and hide the real types. The casts should go while behaviour stays exactly the same.

In UpdateMinMaxRangePresaveCallout, two helpers look up an attribute's system name through attrNameToSysIdMap. They then fetch the value object from itemData.getItemMap() and cast it to CustomFormatAttrValue. One helper returns cfav.getValue(). The other falls back to a new CustomFormatAttrValue when the lookup is null. Removing the casts compiles only if getItemMap() returns a map typed with CustomFormatAttrValue values. I take that as given, but I should confirm it for every item type that reaches these callouts.

The cleanup is purely mechanical. The null checks and the fallback construction stay exactly as they are. I apply it across all the sibling callouts: GenerateNextIDNumber, CopyAttributeValuePresaveCallout, both taxonomy actions and GenerateUPCorGTIN. That covers String casts on generic map and iterator lookups, and the ItemObject cast before getCurSession(). No new test is needed. Existing tests should still pass with the value and fallback behaviour unchanged, and a clean compile confirms the generics line up.